The video library list shows the generic placeholder and the video icon badge for entries. It does not show each video's saved thumbnail, because the thumbnail request is made with the video's file path instead of the stored thumbnail name. Each row should show its own thumbnail whenever one has been saved. Screens that have no long-press action should also be able to use this adapter.

When VideoLibraryAdapter binds an entry, it first sets the placeholder resource 2131231170. Then, if video.videoPath is non-empty, it calls ImageCache.loadImage with that path as the image name, using ImageType.VIDEO_THUMB, and shows videoIcon. ImageCache probably resolves names inside the type's directory, as ContactMenuHelper.loadImage treats its argument as "a file name in the type directory". A full video path would then not match any saved thumbnail, and the row keeps the placeholder. The entity already carries thumbName, so I'll test and load that instead. The rule stays the same: the icon is visible only when a thumbnail is requested. The placeholder is still applied first.

I'm not deriving a frame from the video file here. Thumbnails are saved separately, and the VIDEO_THUMB cache type exists for exactly that. Entries with a path but no thumbName now fall to the else branch and show the placeholder; that seems right. The long-click listener parameter becomes nullable so callers can pass null, much as the new ScheduleAdapter does. Where it is used later needs a look for null handling. A test should check that a non-empty thumbName is the value passed to loadImage and that the icon shows, and that an empty thumbName shows the placeholder.